The device API has been consolidated: the separate accessor for remote-access configuration is going away. Its data is now reached through the device's configuration object. The session-limit panel still reads and writes the connection limit and its cached maximum through the old accessor, so it no longer compiles against the new API. Update the panel so prepare, apply, validation and the worker result keep working exactly as before.

Today SessionLimitPanel fetches a RemoteAccessConfig from AppContext.getDevice().getRemoteAccessConfig() in four places. It does so in prepare, in the apply path after setSameSecurityIntraInterface, in isBusy (which checks the limit against the cached maximum held in generation), and in the result handler that calls setGeneration(maxSessions) when a positive count arrives and the fetch was not skipped. The same rename is being carried through the other panels (WebVpnGlobalSettings, EmailProxyPanel4, ClientUpdateConfig), which now call getDeviceConfig() and still use it as a RemoteAccessConfig. So I point every call site here at getDeviceConfig() and keep the local type as RemoteAccessConfig.

I considered caching the config in a field, but the other panels deliberately look it up on every call rather than holding a copy. A cached field could go stale if the device config is swapped, so I keep a fresh lookup per method. prepare already calls getDeviceConfig().getConnectionOptions(), so the two now share the same source. That is probably the point of the consolidation, though it is worth confirming that getDeviceConfig() returns an object that is a RemoteAccessConfig. A test should check that the generation value written by the result handler is the one isBusy reads back for its range check, and that parseInt behaviour on bad input is unchanged.